MemberCardFragment no longer builds against BaseBindingFragment. Its layout id and view model are still supplied as overridden Kotlin properties, while the base class contract, which sibling fragments already follow, takes them as overridable methods. The member card screen should compile and behave exactly as before.

Today MemberCardFragment supplies its view model through an overridden `baseViewModel` property typed `BaseViewModel?`, and its layout through a `layoutId` property returning `R.layout.fragment_member_card_layout`. Other fragments on the same base already override these as functions: VipCardUsageFragment overrides `getLayoutId()` and BioLoginFragment overrides `getBaseViewModel()`. So BaseBindingFragment probably declares these as methods now, perhaps in Java, and a Kotlin property cannot override a method. I could turn the base members back into properties, but most subclasses are moving to the function form, so matching the base here is the smaller and more consistent fix.

I keep the same return values, including the nullable `BaseViewModel?` that this fragment already declares. I still need to check that the base method's return type allows that override. This fragment overrides nothing for the status bar, and nothing else in it depends on the old properties. A compile of the module is the main check. After that, the fragment should still inflate the member card layout and hand `MemberCardViewModel` to the base class.